The screens still call Java-style setters on their Epoxy controllers (setCallbacks, setState) and override isActivityTransitionEnabled as a function. The controllers and base activity now expose these as Kotlin properties, so the old calls no longer match. Update ReportBehaviourActivity to use the property form so it builds, with no change in behaviour.

ReportBehaviourActivity currently passes an anonymous ReportBehaviourEpoxyController.Callbacks object through setCallbacks. It pushes every liveState emission through controller.setState, and it overrides isActivityTransitionEnabled() as a function that returns true. The controllers across the app are probably moving to plain Kotlin properties for callbacks and state, and GadaActivity probably now declares isActivityTransitionEnabled as an open val. Both the setter calls and the function override then stop compiling. Kotlin only gives property syntax for Java getters and setters, so on a Kotlin property the setter call no longer resolves.

The fix is mechanical. I assign controller.callbacks the same anonymous object, assign controller.state inside the observer, and turn the override into override val isActivityTransitionEnabled = true. This keeps the ordering: callbacks are still set before registerObserver runs, so the first state comes in with the handlers already wired. The other screens get the same treatment. I still need to check that the base class really declares a val and not a var, and that no other subclass still overrides it as a function. Tests only need to confirm the screen compiles and that clicks still reach the view model.